The member list adapter still refers to the support-library activity by the unclear name `w` and sizes avatars through an image-loader sizing call that the shared image library no longer offers under that name. It needs to compile against the current library and keep 48dp square avatars.

Right now `MemberCursorAdapter` takes its context as `android.support.v4.app.w` and builds its `ImageLoader` with the default image `com_defaultimg`. It sizes avatars with `setImageSize(CommonUtils.dpToPx(48.0F, context))`. Other adapters across the project are moving to the real `FragmentActivity` type, and their single-value sizing calls, whether `setImageSize` or `setSize(100)`, become `setSquareSize`. So this adapter will probably stop compiling, or stop matching the rest, unless it follows the same pattern. I keep the parameter typed as `FragmentActivity` so callers must still pass one. I don't widen it to `Context` with a cast, because that would turn a type error into a runtime ClassCastException, which is the failure `ConversationAdapter` warns about.

The edit is small. I change the constructor parameter type and swap the sizing call to `setSquareSize` with the same 48dp value. The null cursor, flags 0 and the unused `autoRequery` stay as they are. Callers that construct this adapter probably need a look to confirm they already pass a `FragmentActivity`. A test should pin that avatars still load as 48dp squares, falling back to the default image when needed.